On a market detail screen, pressing 加自选 or 删自选 does not update the button label after the watchlist store answers. The label should show 删自选 once the contract is stored and 加自选 again once it is removed, so users can see whether the action worked.

In PbBaseDetailFragment, onDataAllReturn sends replies by service code (11 goes to trend parsing, and so on). The store's answer to 加/删自选 comes in under module 90005. Nothing handles that module, so the add-self button keeps whatever label it had before the click. The simplest fix is to check for aModuleID == 90005 before the service-code branches and call refreshQuote(). That path presumably already sets the button text from the current watchlist state, so I only want it re-run. I would rather follow the store's reply than flip the label locally on click, so the button always matches what was actually stored. The search screen has the same gap with its +/- rows and gets a handler that refreshes its adapter on 90005.

The test seeds the watchlist with a different contract (3100, "m2501") and opens the 期货 detail for cu2501. It asserts the label starts as 加自选. It then clicks and waits for 删自选, and clicks again and waits for 加自选. Waiting on each label proves the button follows the asynchronous reply in both directions.